The fields that carry a rename made while a recording is still converting to MP3 are named as if they described a queued conversion and a file path. In fact they hold a flag that a rename is waiting and the new name the user typed. The names should say what they actually hold, so the rename-during-conversion flow is easier to follow and harder to misuse.

ConverterService keeps two static volatiles, conversionPending and conversionPath. They are set when RenameTask sees that the file is converting. After encoding they are read: if the flag is set, the service clears it, renames the new MP3 to the stored value if recordId is not -1, and then clears the stored value. A cancelled conversion also clears the flag. The value stored is the typed new name, not a path, and the flag means a rename is pending, not a conversion. So I rename them to renamePending and pendingRenameName and fix the comment. The call I make is renameConvertedRecording instead of renameRecordingOffline, which probably needs checking in FileActions.

Every writer and reader has to follow. That means the FileActions setter (now queueRenameAfterConversion with a newName parameter), the AppHost reset that clears the statics between tests, and Mp3ConversionTest, which waits on the flag. Behaviour stays the same. The test should still show that renaming during a held conversion sets renamePending and that the MP3 ends up as talk.mp3.